The photo-select body lambda stores its modifier and takes it in its constructor under an opaque type name, `p1.q_2`. That makes the code hard to read and out of step with the rest of the Compose code. It should use the real Compose `Modifier` type instead, with no change in behaviour.

PhotoSelectBodyLambda captures a PhotoSelectActivity, a modifier, a max count, a multi-select flag, the selected items, the albums and flags. It implements en.e_2. Its `modifier` field and the matching constructor parameter are typed `p1.q_2`, a name that says nothing about what the value is. The same value is used across the Compose UI code, and other lambdas such as ToolbarLambda, EraserScreenLambda and LoadingTipsLambda are moving to `androidx.compose.ui.Modifier` at the same time. Leaving this class on the old name would make the types disagree at call sites.

I will change only the type, on both the field and the constructor parameter, and write it fully qualified rather than adding an import. That matches how the sibling files are written. The field assignments stay as they are. Callers that build this lambda probably pass the same object already, but they still need a check to confirm they compile against the new parameter type. No runtime behaviour changes, so the main test is that the build succeeds and the photo picker still renders with the modifier it was given.